Checked-change handlers bound through the @OnCheckedChanged annotation are named OnCheckedChanged, with an uppercase first letter, across several screens. This breaks Java method naming convention and reads like a type. They should follow lowerCamelCase, and comments that refer to them should match.

In this activity the gesture switch handler is the method OnCheckedChanged, bound by @OnCheckedChanged(R.id.tgbtn_account_setting_gesture). The comment in process also spells it that way when it explains that setChecked there can fire the handler but never launches a screen. The binding is made through the annotation, not the method name, so renaming the method to onCheckedChanged should not change which callback runs or when. The comment gets the same lowercase spelling so it still names a real method.

The same naming appears in many other activities and fragments, including the login, message center, discount, invited record and home screens. I rename them all together so the codebase stays consistent, and I update their comments too. Before renaming, I still need to check that nothing calls these methods directly by their old names. A test only needs to confirm that toggling the gesture switch behaves exactly as it did before.